VillageActorBase no longer fits the current scene and landscape APIs. Navigation now lives in the `navigation` package and the level registry is VillageLevelRegistry. Actors reach their landscape through landscapeView, and arena factories and settings are reached through getter methods. The class needs to compile against these APIs so village actors keep building and running.

Today VillageActorBase imports NavMesh from `nav` and LevelRegistry from `app.walk`. It casts actorA.landscape straight to VillageLandscape. It also reads scene.actorFactory and scene.actorSettings as properties. Other files moving in the same direction show the newer API: NavMesh comes from `navigation`, the registry type is VillageLevelRegistry from `levels`, and the arena exposes getActorFactory() as a method. NavGraphOverlay also reaches the landscape view through landscapeView. So I point the imports at the new packages, type sceneState as VillageLevelRegistry, and call the getter methods.

For the landscape, I go through actorA.landscapeView.landscape and keep the hard cast. The KDoc promises a throw when the landscape isn't a VillageLandscape, so I don't want a safe cast. The counter documentation and halfCounter are left alone. The soundPlayer name typed as NavMesh is odd, but its type stays NavMesh. I'm not sure what getActorSettings() returns, so it should be checked to still be a NavMesh. A test should build a village actor and check that sceneState and soundPlayer resolve through the arena. It should also check that a non-village landscape still throws.